The callback classes return the unit value through the opaque `f3.q_2.a` reference. This hides what the value means and ties every callback to that odd holder. They should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and follows the normal Kotlin function contract.

In `ValueSubmitAction`, both branches of the kind switch end by returning `f3.q_2.a`. The first schedules a `ScheduleContinuation` on the model's scope, and the default calls `selectYear`. The value is only a "nothing to return" marker for an `s3.a_2` callback, yet its name says nothing about that. Many sibling lambdas, such as the navigation content lambdas, `IntegerAction` and `StatusItemRenderer`, use the same reference. So I am changing the return expression everywhere rather than in one file, and each file gains an import of `kotlin.Unit`.

I could keep `f3.q_2` and add a comment, but that leaves the unclear name in place. Using `Unit.INSTANCE` directly states the intent and matches what callers of a Kotlin function type expect. Callers probably ignore the value, so behaviour should stay the same. That only holds if `f3.q_2.a` really is the unit singleton, which I still need to confirm before removing any remaining uses of it.

A test should check that invoking `ValueSubmitAction` in either kind returns `Unit.INSTANCE`.